The balance transfer information navigator no longer compiles against the updated navigation graph. The transfer-value destination now takes its arguments under different names and accepts missing values, and the home destination's parameters have changed. The navigator should reach both screens correctly again.

Today navigateToTransferBalanceValue takes a non-null name and phone and passes them to actionGlobalToBalanceTransferValue as name and phone. The regenerated directions now expect msisdn and nickname. The back-to-home path builds HomeNavigationParam with isBalanceReloadSuccess = true. That per-feature flag is being folded into a single forceRefresh, the same change other navigators such as benefits sharing, extra SIM, addons and invoice payment are making. So I map phone to msisdn and name to nickname, and switch the home call to forceRefresh = true.

I also make name and phone nullable in the navigator signature. The destination arguments are probably nullable now, and callers may not always have a nickname. The matching declaration in IBalanceTransferInformationNavigator has to change with it, and callers need a look. Mapping by argument name keeps the phone from landing in the nickname slot. A test should check that phone reaches msisdn, name reaches nickname, nulls pass through, and home is opened with forceRefresh set.